The company details screen builds its lists of sites, phones and emails with throwaway local names like textView1, layout1 and layout2. The same name means different things a few lines apart. For example, layout1 is the phone container inside one block and then the email section right after it. This makes the setup code hard to read and easy to break when someone edits it. The wanted outcome is local names that say what each view holds, with no change at all to what the screen shows or does when a user taps anything.

Today the screen setup wires the taxi and place image buttons through locals named button and button1. It then fills the company details. For each non-blank site it creates a TextView called textView1 that opens the URL with ACTION_VIEW. For phones it takes the phone container as layout1, clears it, and adds a textView1 per number with a click handler that starts an intent. For emails the name layout1 is reused for the aboutCompanyScreen_email section, layout2 is the mail container, and again textView1 is used per address. Finally layout2 is reused for the taxi/place layout. That layout is shown when the company has locations, and in that case requestTaxiInfo is called. Otherwise it is hidden and the dialog is dismissed.

The problem is only readability. The names are legal Java, and they compile because each reuse sits in a separate scope or comes after the earlier block has closed. But a reader has to track scopes to know whether layout1 means phones or the email section. Anyone moving a block could end up shadowing a name or picking up the wrong view. The comment about the taxi request and dialog dismissal also explains control flow that depends on whether the company has locations, right where that layout is toggled, so a clear name there helps.

I will rename every one of these locals to say what it holds. The image buttons become taxiButton and placeButton, and the per-item text views become siteView, phoneView and emailView. The containers become phoneLayout, emailLayout and mailLayout, and the last one becomes taxiPlaceLayout. I considered pulling the repeated TextView construction into a helper, since the three loops set the same color and size of 18. I'm not doing that here because the click handlers differ and it would turn a pure rename into a behavior-bearing refactor. I'm also leaving the outer layout variable and linksView alone, since their meaning is clear enough in context.

The thing to watch is that each rename is applied consistently within its scope, including the addView calls at the end of each loop. I also need to make sure none of the new names collide with a field or another local in the same method. The anonymous click handlers read the text from their view argument rather than from the captured local, so renaming does not touch the URL, dial or email intents. The "Отправка письма..." chooser title and the visibility conditions stay exactly as they are.

Nothing outside the method refers to these locals, so no other code has to follow. Elsewhere in the project the same kind of cleanup is happening in parallel. That includes the catalog tree adapter's constructor parameter, the journal region variable in the area screen, and the phone id variable in the SMS screen. Those changes stay independent of this file.

There is no new behavior to test. Still, an instrumentation or UI check should pin down the existing behavior. For a company with sites, phones and emails, the containers should get one child per phone and per email, and one per non-blank site. Tapping each child should fire the same intent as before. With no locations the taxi/place layout should be GONE and the dialog dismissed. With locations it should be VISIBLE and the taxi request started.